The timetable screens call a handful of small Compose helpers through the Strings class: a string resource read inside its own replace group, a remembered int state, a non-animated (snap) animation spec, and setting a node's composite key hash. Strings has no such helpers, so those screens cannot build or run. Strings needs to provide them so the screens work again.

Strings today extends StringOps and carries little beyond combineHash. None of the Compose helpers the timetable screens call exist on it. So I am adding them as static methods. groupedString starts a replace group with the caller's key, reads the text through StateFactory.stringResource, and ends the group. groupedStringResource and stringOrDefault just forward to it, because the call sites use all three names with the same parameters. The unused Composer and the node flag are kept only so the signatures match those calls.

rememberIntState wraps the value in a Settings and stores it with updateRememberedValue. It does not check the slot itself, because the caller has just read the slot and found it empty. snapSpec opens and closes an empty replace group under its key, so the group structure stays balanced, and returns a FiniteAnimationSpec of 0. applyCompositeHash hands off to StateFactory.set. InlineHelpers gets matching createRemembered and updateKeyHash for callers that use those names. A test should check that every group started is closed again, and that the remembered state holds the given int.